The adapter code in the app uses placeholder local names such as `index`, `index2`, `url1`, `url`, `i` and `tv_yes` for values that are really dates, a remaining count or a distance label. Anyone reading or changing these list rows has to trace each variable back to learn what it holds. The names should say what each value is, and what the screen shows should stay exactly the same.

In HomeNoticeAdapter, the first 10 characters of `getReq_active_time()` are stored in `index` and shown after "发布日期：". When `due_day` is longer than 10 characters, its truncated form is stored in `index2`. Neither name describes its value. I'll call them `req_active_time` and `due_date`, which follow the field names and match the snake_case style already used for `due_day`. Only the names change. The substring bounds, the `length() > 10` check and the strings passed to `setText` stay as they are, so the output is identical.

The same vague names show up elsewhere. MyReleaseAdapter has `url1` for the create time, MyCenterAcListTowAdapter has `url` and `url1` for the meeting time and the deadline, VipEquityAdapter has `i` for the remaining count, and MeetingRoomListAdapter has `tv_yes` for the distance view. I'll rename all of these in the same pass. The existing assumptions are kept, such as the non-null, at-least-10-character strings. Because behaviour does not change, no new test is needed; the existing builds and row rendering should still work as before.